The `onSuccess` callbacks in the presenters name their response parameter inconsistently. Some use `model`, which reads like the presenter's `getModel()`, and some use `holo`, whose meaning is unclear. Readers have to work out what each one holds. A single clear name across presenters would make these callbacks easier to read and maintain.

In `MallRevenueDetailsPresenter`, the `onSuccess` override takes a `BaseHttpResult<MallEarningsDetailsBean>` named `model`. It checks `getData()` for null and passes the data to `setMallRevenueDetails`. The name `model` clashes in meaning with `getModel()`, which is called a few lines above to start the request. That makes it easy to misread which object is the data source and which is the response. I'm renaming the parameter to `result` because it says what the object is: the HTTP result wrapper.

This is a rename only. The null check and the view call stay the same, including the case where data is missing and the screen is left untouched. For consistency I'm doing the same in `MallRevenueListPresenter` and `ResetPasswordPresenter`, where the odd `holo` goes away. I'm also renaming the stale `forestRevenueDetailsBean` parameter in the contract's `View` interface to `mallEarningsDetailsBean`. No behavior changes, so existing tests should pass unchanged and no new test is needed.